The class that owns the player's listener list, UI poll, ad-error handling and state dispatch is named `PlaybackEventTracker`. That name undersells its role and misleads anyone reading code that refers to it. It should carry a name that says it controls the video player, used the same way everywhere it is referenced.

Today `VideoSizeNotifyTask` keeps a `PlaybackEventTracker` as its target. On `run()` it reads that object's `listeners` CopyOnWriteArrayList and delivers a video size to each listener. The count is fixed when the loop starts, so listeners added during delivery are not reached. The same type shows up in many other places: the session tracker fields on the Facebook player, `CuePointHandler`, `PlayerListener2`, the cast to it in `MediaSourceLoader`, and the static `instance`/`getInstance()` in the player manager. It does far more than track events. I considered adding a wrapper or alias, but that leaves two names for one thing, so I am renaming the type itself to `VideoPlayerController`.

This class only changes the field type, the constructor parameter and the local variable in `run()`. Behaviour, including the fixed-count loop, stays the same. Every other reference has to move in the same pass or the build breaks. I still need to check the files not yet touched. There is no new logic to test, so a clean compile plus the existing size-change delivery checks should be enough.